When I export concentration profiles from the RFBA panel, the Biomass row comes out one value short. Every other row has a value for each time step. The export should include a biomass value for every time step, so the spreadsheet columns line up and the final biomass is kept.

In RFBAConcentrationProfiles, the export loop for the Biomass row runs to biomassprofile.size()-1, so it stops one short and drops the last value. The test in RFBAConcentrationProfilesTest expects exactly that truncated row: "Biomass" followed by 0.1 and 0.2. Meanwhile "Time steps" and each metabolite row carry three values. The test is therefore encoding the bug, and I need to change its expectation to 0.1, 0.2, 0.4 so the Biomass row matches the time axis.

On the production side I'd rather bound the loop by timeplotvector.length than by the biomass list size. That ties the row length to the number of time steps, which is what keeps the columns aligned. It does assume biomassprofile holds at least that many entries; if it can be shorter, get(i) will throw. That still needs a look. The test should pin down that every row has the same length and that the final biomass value appears.